The personal center screen relies on app-wide accessors that the rest of the app is moving off of. These are the bitmap helper on BaseApp and the account/login-info path used to get the session ssid. Other screens now read the ssid from the current user's info and load drawables through the renamed bitmap helper. This handler should do the same, so that it builds against the updated BaseApp and avatar loading and ssid–user binding keep working.

Right now this handler's avatar branch calls BaseApp.loadBitmap to decode the default woman or man icon when the user has no avatar. It falls back to setImageResource if decoding throws. When there is an avatar, it builds the Basic authorization header from activity.baseApp.account.getLoginInfo().getSsid(). The 322 case passes that same ssid to NewServiceBroadcaster.sendSsidUserBinding. The app is consolidating state: sibling screens now read the ssid via app.user.getUserInfo().getSsid() and decode drawables via BaseApp.readBitmap. So the old accessors here are out of step with the rest of the app, and the handler probably won't compile once they are gone.

The fix is a straight substitution. I use readBitmap for both default icons and baseApp.user.getUserInfo().getSsid() in both ssid sites. The handler's logic stays as it is. The try/catch blocks already absorb a null user or a decode failure: the avatar falls back to the drawable, and the binding call is skipped silently. I'm keeping that behaviour rather than adding null checks, so this handler stays consistent with its siblings.

Other screens still using loadBitmap, account, session or loginData need the same update, and I should grep for leftovers. A test should check three things. With sex 2 and no avatar, the woman icon shows. With an avatar, the Authorization header encodes "ssid:" plus the current user's ssid. Message 322 sends the binding with that ssid and sets pendingFlag.